The host activity's page-status and notification-opening calls go by different names in each fragment: setLoadingState, showStatus, showState, setPageState, showPageState, plus showNotificationDetail and openNotification. The logistics list fragment must match the activity's single status method and single push-message handler so that it builds again and behaves like the other list fragments.

This fragment drives the host activity's status overlay through setLoadingState. Offline with an empty list it passes 4; offline with items already shown it toasts network_poor instead. A request error passes 3, an empty result 2, and a loaded list 0. A click on a notification item sets its event type and then calls showNotificationDetail. The sibling fragments (discount, message center, ticket, travel sojourn, panic buying) are moving to setStatusView and handlePushMessage, so the activity probably exposes only those names. The old calls here would then fail to compile.

I rename the calls and nothing else. The numeric state codes keep their values, and the branch conditions stay as they are, including the no-more-data check that uses size modulo pageSize. Keeping each fragment's own alias in the activity would keep the naming spread around, so I don't add one. Some siblings also change API service or navController names, but the hunks I'm touching have none of those. Whether other callers of the old names remain is something I still need to check. A test should confirm that the offline-empty case, an error, an empty result and a loaded list pass 4, 3, 2 and 0, and that a click hands the NotificationBean to handlePushMessage.